After the blood oxygen screen is recreated by the system, for example after process death or a configuration change, the day, week and month chart tabs can display on top of each other, and the stale copies never get the presenter. Leaving the screen can also leave a progress dialog attached to a destroyed window. The screen should come back showing exactly one working tab and close cleanly without window leaks.

Right now initFragment always builds fresh BloodDayFragment, BloodWeekFragment and BloodMonthFragment instances and passes the presenter to each. After recreation the FragmentManager has already restored the previous instances, and they are still attached. So the new objects are added next to the old ones. The old ones are probably still visible and never get setPresenter called, which would leave their presenter null. The fix is to look each one up with findFragmentByTag, using the class name as the tag, and create a new instance only when the lookup finds nothing. Before relying on that, I need to check that the add calls in the switching code really use those class names as tags, because the lookup is useless otherwise. Reused instances then get the presenter set again, the same as new ones.

In the switching branch that has no current fragment, the code only shows the target. Restored fragments can come back visible, so I also hide every other fragment in fragmentList that isAdded. That way a freshly recreated screen starts with a single visible tab. In onDestroy I call dismissProgressDlg before super.onDestroy so a dialog that is still open does not leak the window. A test should rotate the screen or simulate process death and confirm there is one instance per tag, only one is visible, and every fragment has the presenter.